The tutorial screen gets its theme from a shared runtime theme holder. The theme it shows then depends on whatever value that holder carries, not on anything the screen controls. The tutorial should always use its own fixed, dedicated theme, so its look stays consistent and predictable.

Right now onCreate in TutorialActivity calls setTheme with ThemeResources.themeId before super.onCreate, so the theme comes from a shared value that other code may change. The tutorial's look then depends on that holder's state when the activity is created. I want the tutorial pinned to a style resource of its own. So I set R.style.TutorialTheme directly, import the library's R, and drop the ThemeResources import. I keep the call before super.onCreate, because the existing comment says views created during creation must pick up this theme.

The TutorialTheme style has to exist in the library's resources. It should probably carry over whatever attributes the activity layout and ActivityTutorialBinding rely on. I also need to check whether ThemeResources is still used elsewhere or can go. A test should launch the activity and assert that its theme resolves to TutorialTheme whatever ThemeResources holds.